The eKYC reject-remarks handler crashes when the server sends no remark list, sends an empty list, or sends a first remark without a description. In those cases it should skip the reject-remark dialog rather than take down the app.

Right now the handler parses the response into `rejectRemarkResponse`. It then reads `customerEkycRemarks!!.get(0).remarkDescription!!`. That throws on a null list or a null description, and `get(0)` throws on an empty list. Only the first remark is used to build the dialog with the "do it now" and "remind me later" texts, so a missing remark is bad data, not a fatal error. I'll chain safe calls through `firstOrNull()` and return early when the result is null, so nothing is shown. I prefer that to substituting an empty string here, because a dialog with a blank reason is worse than no dialog.

`processRejectRemarks` in `EkycResubmitViewModel` has the same `!!` on the list, so it needs the same guard. It already checks `size > 0`, and there it only logs, so defaulting the description to an empty string is fine. Tests should cover a null list, an empty list and a null first description (no dialog, no crash), plus a normal response that still shows the first description.